The scene setup methods in StoryScene give the arrays they pass to setSpeakers and setImageFrames, and their loop counters, a mix of unrelated or meaningless names. The same role shows up as dt, trigs, spritesToShow, arg3, layout, rects, extraFrames or onGrounds, and loop counters appear as arg6 and arg7. This makes the many near-identical scene builders hard to read and compare. It also misleads readers about what the arrays mean. I want consistent, descriptive local names across all scenes, with comments updated to match, and no change in behaviour.

Every scene initializer follows the same pattern. It loads a script, places actors, optionally loads images, and hands a small int array to setSpeakers. Some also pass a pair of parallel arrays to setImageFrames. The values and calls are fine. The problem is that the local variables holding them were named differently almost everywhere, and several of those names suggest the wrong thing. Examples are trigs, spritesToShow, arg3 in the scene with {0,1,5}, and dt. One comment even says the indices "refer to the same numbering used by showSprites and addSprite", and spritesToShow reinforces that. In every case the array is what setSpeakers receives, so I name it speakers and stop implying a meaning the call itself doesn't state.

For setImageFrames the first argument is always a two-dimensional int array. Each row is a leading index followed by x,y pairs. The second argument is a boolean array per row, one flag per pair, and all flags start false. Today these are called extraFrames/flipFlags, rects/instant, arg3/arg4 and layout. "flipFlags" and "instant" both assert a purpose I can't back up from these call sites. The comments around them do call the flags visibility flags that "start hidden", so a neutral name is the honest choice. I use rows for the int table and on for the flags. initStageOne's loadImages call also has a third array named onGrounds. I rename it active to match the literal boolean arrays passed elsewhere, and update its doc comment, which lists the parallel arrays by name.

I considered a shared helper or constants for the repeated {0,1,5} style tables. That would change structure and call shapes across dozens of scenes for little gain, and it risks subtle mistakes in arrays that are often built by default-zero allocation. For example, new int[3] with slots 1 and 2 set gives {0,1,5}, and new int[1][5] leaves slot 0 at zero. A pure rename keeps every allocation, every default-zero reliance and every literal exactly as it is, which is what I want here.

The loop counters arg6 and arg7 in runScene2's step handlers become i. Each is declared inside its own block. One runs setActorAction over actors 0 to 4, and the other runs setActorVisible over the same range. So reusing i cannot clash between the two loops. I need to check that no other local named i, speakers, rows or on already exists in the same scopes where I introduce them. Most of these arrays sit inside their own braces or in short methods. In the methods that use the bare-brace blocks, speakers is scoped inside the block. I still need to look at each method for an existing local of those names before renaming.

Comments that mention the old names have to move with them. These are the ones saying "matches the three entries in the instant row", "the two flags in instant", "the instant row holds six flags", "arg4 holds one visibility flag per pair" and "flipFlags holds one false flag per row". Otherwise the prose points to variables that no longer exist. The counts and coordinates in those comments stay as they are because the data is unchanged.

Since nothing but local names and comments change, there is no new behaviour to pin down. The check is that the class compiles and that each scene still receives identical arrays. A useful regression test would record the arguments passed to setSpeakers and setImageFrames for a few representative initializers, for example initStageOne giving {3,0}, and the {0,1,5} built from new int[3]. It would then confirm that they are unchanged.